The export tests drive the JavaScript bridge in two slightly different ways. Most tests go through a small helper that begins an export, appends base64 data and finishes. The share-sheet test repeats those three steps by hand, because the helper can only start a plain export and cannot start one that opens the share sheet. That duplication is easy to let drift: if the begin/append/finish protocol changes, one path can be updated and the other forgotten. All export tests, including the share one, should feed data to the bridge through one shared path.

Today the `send(name, mime)` helper in the test asserts that `bridge.begin(name, mime)` succeeds, then asserts that `bridge.append` accepts the base64 of `BYTES` with `Base64.NO_WRAP`, then calls `bridge.finish()`. The gallery, permission and document tests all use it. The share test, `shareSheetGetsAUriThatReadsBackTheExport`, cannot use it. It needs `bridge.beginExport("poster.png", "image/png", true)`, so it writes out the same append and finish calls inline.

I'll give the helper a third parameter, `share`. When it is true the helper calls `beginExport(name, mime, true)`; otherwise it calls `begin(name, mime)` as it does now. The helper asserts the result of either call, just as the current code asserts both begin paths. I considered two other options. One is a separate `share(name, mime)` helper, but that would repeat the append and finish lines again. The other is to always call `beginExport(name, mime, false)` for the non-share cases. That would quietly stop exercising `begin`, which the existing tests cover today and which the page probably still calls. Keeping the two-argument `begin` on the false branch leaves the non-share tests behaving exactly as they do now.

Because the helper's signature changes, every existing call gets an explicit `false`. That means "poster.png" in the gallery test, "poster.jpg" in the API 28 permission test, and both "project.json" and "poster.svg" in the document test. The share test replaces its three inline lines with `send("poster.png", "image/png", true)`. Its assertions after that stay unchanged: waiting for "Share sheet opened." and checking that the next started activity is an `ACTION_CHOOSER`. No production code changes.

The tests should still pin down the same behaviour as before. For the gallery, the saved bytes must equal `BYTES`. For the document path, the chosen file must read back `BYTES`, and a cancelled pick must report "Speichern abgebrochen.". Below API 29, request code 12 must be requested. For sharing, the chooser must be launched, and the rest of that test should still read the export back from the shared URI. The assertions on the begin calls inside the helper also check that both entry points accept the session.